When the pointer hits the gain or ramp handle on the first event in a lane, the fade handle hit tester throws instead of returning a controller. That event has no previous neighbour, and the crossfade checks read the neighbour's fade-out without first checking that it exists. Hovering or pressing near the start of a lane should never crash. With no neighbour there is simply no crossfade to drag, and the tester should fall through as it does for any other non-match. Along with this, fade code should use the renamed `Checks` helper in place of `DebugChecks`.

In the controller-building part of the hit tester, the gain branch tests `gainDone` and then at once compares `neighbour.getFadeOut()` with the negated `anchor.getFadeIn()`. The ramp branch does the same with `neighbour.getFadeOut() > 0`. The existing comment already says the gain path dereferences the neighbour before the asserts. So the `DebugChecks.verify(neighbour != null)` asserts inside those branches never get the chance to catch a null. The condition throws first. When the anchor is the first event on a lane its previous event is null, probably through `getPrevious`, so a gain or ramp hit there throws.

The fix I want is to add `neighbour != null` to both conditions, placed before the `getFadeOut` call. A null neighbour then simply fails the branch and control falls through to whatever follows. Moving the asserts ahead of the condition would not help: asserts are usually off at runtime, and a missing neighbour is a normal case, not a broken invariant. I keep the asserts inside the branches, where they still state the invariant. I also rewrite the stale comment so it explains the guard instead of describing the crash. Separately, `DebugChecks` is being renamed to `Checks`, so the import and every `verify` call here move to the new name, including the time-per-pixel assert. The rest of the project needs the same rename, which I still need to look over.

A test should build an event with no previous neighbour and a tester whose renderers report a gain hit, then a ramp hit. It should check that neither throws, and that the result is whatever the fall-through yields, probably null. It should also check that with a neighbour present, a matching crossfade still produces the start-fade drag controller for gain and the ramp controller when the neighbour's fade-out is positive.